The tag row click handler uses meaningless names: the parameters are `i` and `j`, and the tag text sits in a variable called `charSequence` even though it is a String. This makes the add/remove logic harder to read and review. Give them descriptive names without changing behaviour.

`onItemClick` in `TagRowClickListener` reads the tag text from the row's `TagListAdapter.ViewHolder`. If the callback fragment already has the tag (compared ignoring case), it removes it. Otherwise it adds the tag if `canAddTag()` allows, and if not it shows the too-many-tags toast. The logic is fine. The names are the problem. `i` and `j` say nothing. `charSequence` suggests a type the value no longer has, because `toString()` has already been called. I'll rename the parameters to `position` and `id`, matching `AdapterView.OnItemClickListener`, and the local to `tagName`.

This is a rename only. The ViewHolder cast and the cast to `TagSelectionCallback` stay exactly as they are, and the comment about the row coming from `TagListAdapter` still holds. Neither `position` nor `id` is used in the body, so the new names carry no risk. The sibling listeners and callbacks get the same parameter cleanup. Existing click tests should pass unchanged. A test could check the three branches: remove an existing tag, add a new one, and show the toast at the tag limit.